The remind-me screen in checkout is hosted inline through a generated view binding inside the shared composable lambdas. We want it to be a reusable composable that fills the screen and hosts the fragment-based remind-me list, so the navigation destination can render it without depending on the binding class.

Today the remind-me navigation destination calls AndroidViewBinding with ContainerRemindMeBinding::inflate and an empty update block. The container_remind_me layout names the fragment, so inflating it adds the fragment. Nothing is refreshed on recomposition. That ties the lambda holder to the databinding type. I want a plain composable next to the transition helpers in this file. I'll call it RemindMeFullScreenDialog. It wraps AndroidView with fillMaxSize and inflates R.layout.container_remind_me through LayoutInflater.from(context). It passes a null parent and does not attach, and it has no update block, which matches the current empty-update behaviour. The destination lambda then just calls this composable.

The main edge case is the fragment tag. Inflating through the context's inflater probably only adds the fragment when that context is the hosting activity, so the Compose context has to stay the activity. I still need to check that. The ComposableSingletons holder is being renamed and its binding imports go away, and those need to compile together. A test should confirm that opening the remind-me destination shows the fragment filling the screen, and that recomposition does not inflate it again.